The server accepts an adapt request for any armor stack the client names, even armor the player does not own. That lets a player adapt their nanosuit to armor they never had. The adapt action should only work with armor the player actually holds on the cursor or carries in their inventory.

Today the AdaptC2SPacket handler takes the sender, reads the nanosuit in the requested equipment slot, and goes on to record the packet's item as the adapted armor. It never checks that this item exists on the player's side, so a crafted packet with, say, a diamond piece sets AdaptedItem out of nothing. The menu click that comes after the packet is what moves the armor into the adapt slot. So the check has to run at packet time, before anything else happens, against where the armor can legitimately be: the menu's carried stack (same item and tag, via ItemStack.isSameItemSameTags) or anywhere in the player's inventory. An empty stack has to stay allowed, because that is how the adapted armor is taken out again.

For the test I extend the existing UpgradeMenuTest case. It already checks that taking the armor out clears the tag. After that I send an AdaptC2SPacket for an item the player does not have, targeting the HEAD slot, run a tick, and assert that the helmet still has no AdaptedItem.